Two tests in VaultJobsTest both drive the same path: they tap the contacts list's add button, choose the "from the phone book" option in the dialog that opens, and wait for the import list to show its two rows. Each test carries its own copy of this sequence, line for line. If that flow's UI changes, both copies have to be edited in step. I want the sequence written once and reused, so each test reads as what it checks. The tests should behave exactly as they do today.

Right now two tests open the phone-book import screen with the same seven-step sequence. Each one clicks `addView` on the `ContactFragmentBinding` of a `HomeContactFragment` and idles 300 ms. It then takes the first child fragment as a `DialogAddContact` and clicks `thirdIcon` on its `ThreeIconItemBinding`. After that it settles until an `ImportContactFragment` exists, takes that fragment's `ContactBinding`, and settles until `listView` has two children. The first test gets its fragment from `Vault.fragment(w, HomeContactFragment.class)` right after opening folder 2. The second uses a `list` variable it already holds, after adding several contacts in a loop. Apart from that, the two copies are the same.

The duplication is the only problem. Nothing is broken. Still, the sequence depends on fragile details: the dialog being at index 0 among the child fragments, the third icon meaning "phone book", and exactly two rows appearing. If any of these changes, both copies need the same edit.

I'll pull the sequence into a private static helper on the test class. It takes the `Walker` and the `HomeContactFragment` and returns the `ContactBinding` of the import list. Passing the fragment in, rather than looking it up inside the helper, fits both callers. The first caller can pass `Vault.fragment(w, HomeContactFragment.class)` inline. The second test passes its own `list`, and that matters, because re-resolving the fragment there after its loop might not return the same instance. I could bundle the checkbox clicks into the helper as well, but the tests differ there. One ticks only Carlos's row at index 1 and the other ticks both rows, so the helper stops once the list is ready. The helper keeps the wait for two rows. Both callers expect exactly two, so that check belongs there. A later caller with a different row count would need a parameter, but none exists yet.

The helper declares `throws Exception`. That is probably needed because `Walker.idle` or `Vault.settle` throw checked exceptions, as they are already called inside test methods. The `pick` binding it returns is the same object the tests already use for `listView`, `btnImport`, and the rest, so the later calls read it unchanged. In the first test, `w.dump()` and everything after it stay as they are. The one-line doc comment on the helper states the path it drives.

Verifying this is simple. Both tests should pass as before: Carlos's `is_check` row in the first test, and in the second the count of two checked rows, then the final `"Ines,Marta,Olu,Yuki"` assertion. No new test is needed, since behaviour should be identical. I only need to confirm that the imports for `DialogAddContact`, `ThreeIconItemBinding`, and `ImportContactFragment` are still used, so nothing becomes an unused import.